FeedbackApplet no longer fits the applet base class and the container history helpers it builds against, so the feedback module does not compile cleanly. It needs to line up with how analytics names are now declared and read, and with how a History is turned into a list of screens. What users see must stay the same: the same analytics name and the same home screens.

Right now FeedbackApplet overrides analyticsName as a stored Kotlin val. The navigation bar wrappers that read it, including FeedbackNavigationBarApplet and the customers and support ones, are moving to calling getAnalyticsName(). That means the base applet type probably exposes it as a method, and a property override won't match. I'll override getAnalyticsName() as a function returning the same "Feedback & Rating" string. That keeps the value and lets the wrappers call it without change. FeedbackNavigationBarApplet still calls get() at construction, so FeedbackApplet is still created eagerly there. That behaviour stays as it is.

In getHomeScreens, the history is converted through the static Histories.toList helper. I'll use the toList extension from com.squareup.container in its place. That matches how the container code is being used and removes the let wrapper. The null handling has to stay the same. If currentHistory is null, or buildUpon or push yields null, the result is just listOf(appFeedbackScreen). Otherwise the card sits on top of the existing stack. A test should cover both the null and non-null history cases and check the analytics name string.